When completing an element fails, the XML handler logs the error and records it, but parsing carries on as if nothing went wrong. Failures should stop the parse. Error-detail state from one function or call should also no longer carry over into the next function or call.

In the element-completion handler, any Exception is logged with db.out, added to m_documentErrors, and then a SAXException is constructed and discarded. The missing throw is the cause: the parser never learns that anything went wrong and keeps consuming the document in a half-built state. I'll throw the wrapped exception. A SAXException raised inside the try would otherwise be caught by the generic Exception clause and wrapped a second time, and also recorded again. So I'll rethrow SAXException unchanged ahead of that clause, and only wrap other exceptions.

Separately, where a function or call ends with no exception and setException(null) is set, the exception-detail fields m_callid, m_code, m_message, m_stacktrace and m_translated stay as they were. They can leak into a later element's exception. I'll reset them in the no-exception branch for both function and call, using fresh StringBuffers. Tests should check that a failing completion propagates as a SAXException while still appearing in getDocumentErrors, and that a clean call following a faulted one gets no stale message or code.